Call sites throughout the app reach a screen's view binding by casting the result of getBinding() to a concrete binding class, such as StatusPanelBinding, before touching its views. These casts are noisy, they repeat on every line, and a wrong cast only fails at runtime. Binding access should be typed directly, with no casts.

In the bottom bar destination listener, the code sets isFirstLaunch when the destination is the settings fragment or one of the other tab ids in the condition. It then casts MainActivity's getBinding() to StatusPanelBinding and sets groupBottom's visibility to 8 or 0. The cast is needed because getBinding() probably returns a generic or base ViewBinding type. Other callers repeat this pattern: the calendar listeners, the alarm observer, the physique observer, the birthday picker listener and PlanAddSuccessFragment.

I would rather type the binding once, where the activity or fragment declares its base class generic argument. That way getBinding() returns the concrete class. The other option is a typed helper in each caller, which would only move the cast somewhere else. With the binding typed, I can drop both the cast and the import here, and behaviour stays identical. The host classes' generic parameters still need a check so each matches the binding the code used to cast to. The project compiling is the real check. A test could confirm that groupBottom is hidden on a non-tab destination.